The sleep-data reply handler in HealthDataPresenter takes its payload through a parameter named paramString, which says nothing about what it holds. The parameter name and its javadoc should make clear that it receives the raw JSON sleep reply, so readers need not trace callers. Behaviour must not change.

Today sleepHealthDataReply receives a String called paramString. The method returns early when it is empty, after sending onSleepData(null, null) to any registered callbacks. Otherwise it parses the string into a HealthSleepReply through GsonUtil.analysisJsonToObject. It also treats a year, month and day of all zero as "no record", and again gives listeners nulls. So the argument is plainly a JSON document, but the name hides that and the javadoc @param repeats the vague name.

I'll rename the parameter to json and update the @param tag to match. The empty check and the parse call need the new name too. Because this is a local parameter rename, callers and the public signature stay source-compatible, and no other file needs touching. I'm not adding a separate wrapper type or a validation step, because the goal is readability only. Tests for empty input, the all-zero date and normal parsing should still pass unchanged. That is the check that nothing shifted.